The shared dialog contract used by screens and fragment hosts has been reworked. It uses new method names for the one-button, two-button and choice dialogs, new callback names on the index listener, and new accessors for the host activity. It also no longer supplies a page title. The base activity still implements the old names, so every screen built on it stops compiling. The base activity needs to match the reworked contract while keeping its current dialog behaviour. Each screen should also name itself for page statistics, since the title no longer comes through the dialog contract.

Today BaseActivity implements the dialog contract with showConfirmDialog, showTwoButtonDialog and showListDialog. Each one builds an AlertDialog.Builder on the activity, dismisses the dialog on click, and then forwards to the OnIndexListener when it is non-null. Positive buttons call onPositive(0), the negative button calls onNegative(0), and list items call onItemSelected(0, which). getDialog() returns the activity itself. DialogView now expects two overloads of showDialog (four and five String/listener arguments) and showChoiceDialog. It also expects getActivity() typed as FragmentActivity and getHostContext() typed as AppCompatActivity, and it no longer extends TitleProvider. The listener callbacks are probably now onSelected, onCancel and onItemChanged. BaseToolbarFragment only passes the listener through without calling it, so I should confirm the names against OnIndexListener itself.

I keep the work to renaming and adding, not restructuring. The bodies of the three dialog builders stay exactly as they are: same title/message/button wiring, same dismiss-then-callback order, same index 0 passed as the first argument. Only the method names and the listener calls change. The two showDialog overloads differ in arity, so overload resolution is unambiguous, and BaseToolbarFragment already forwards to them by those names. For the new accessors I return this from both getActivity() and getHostContext(). AppCompatActivity extends FragmentActivity, so a single instance satisfies both return types. I use FragmentActivity rather than AppCompatActivity for getActivity because a fragment host answers that method with Fragment's own getActivity, which returns FragmentActivity and cannot be overridden. The interface type has to match it, so the activity side has to match too.

Dropping TitleProvider from DialogView means activities no longer get a page name through that route. I add an abstract getPageName() next to isUmengSkipped so that every subclass has to state a name for statistics. UserInfoEditActivity already provides one from a string resource. I could have had the activity implement TitleProvider the way the fragment now does, but Activity already owns a getTitle method with its own meaning, so a separately named method avoids any clash. Every other BaseActivity subclass will fail to compile until it implements getPageName. I have to go through them, and the statistics calls in onResume/onPause probably need to use it; I still need to look at those.

Other things still need checking. showResult is renamed to setResult2 in DialogView, and wherever BaseActivity or its subclasses implement showResult, they must follow the rename. Every caller of the old dialog names and of the old listener callbacks across the project needs updating. The new FragmentActivity import is the only import this file needs to add.

A test should pin down the callback routing. The one-button dialog's positive click calls onSelected(0). The two-button dialog calls onSelected(0) on yes and onCancel(0) on no. A choice dialog item click calls onItemChanged(0, which) with the tapped index. A null listener still dismisses without throwing. getDialog(), getActivity() and getHostContext() all return the same activity instance.